Navigation checks across the fragments identify screens by bare integers such as 22, 38, 1, 28 and 8. A reader cannot tell which screen a number means, and a wrong number fails silently. Every screen should be referred to by a readable name, and behaviour should stay exactly the same.

In add_payment_method, two checks ask isViewInStack(22) together with m_iHouseAccountSingleLocationID > 0 and !m_bKioskMode. One sits in the broadcast handler and one in onCreateView, where it retitles the screen "Manual Card Entry". The comment says they use the same condition. Going by the other fragments' usage, 22 is probably the order-confirmation screen, and matching that pair by eye is error-prone. I'll use named constants on NavManager, such as VIEW_ORDER_CONFIRMATION. An enum is the other option, but doNavigate, isViewInStack and getLastView probably take and return int, and changing them would ripple much further. Constants keep the values and the signatures as they are.

Each constant must equal the integer it replaces, or stack checks will quietly change meaning. So I need to check every NavManager value against the number it replaces. The same replacement has to go into gift_cards, payment_methods, delivery_addresses, order_shipping_addresses and any other file using bare IDs. Comments that name "view 22" and similar get reworded too. A simple test should pin each constant's value, and checking the Manual Card Entry title still appears under the same conditions confirms nothing shifted.